The title-entry screen carries leftover clutter that makes it harder to read and maintain. It has three boolean fields that nothing reads, a reset method with an empty body that is called from the save, publish-now and destroy paths, and a preferences read whose result is thrown away. The title field is typed as a plain TextView even though it is an editable box, so the text watcher has to cast it to set the cursor. Playback helper parameters have meaningless names. The shop-existence handler copies the result list for no reason. Clean all of this up without changing any behaviour.

The activity declares `pendingSave`, `loadingShop` and `autoPlay`. Each starts as true and none is ever read. `resetState()` has an empty body, yet it is called from the complete-button branch, the right-now branch and `onDestroy`. In the create path there is a bare `prefs.getString("userID", "")` whose result goes nowhere. So these calls read like they do something when they do nothing. Anyone who later fills in `resetState` would change three unrelated flows at once without meaning to.

I'm deleting the three fields, the empty method and every call to it. Filling `resetState` with something real is the other option, but nothing in the code says what state it should reset. I'd rather remove a promise the code doesn't keep than invent its meaning. The orphaned `getString` goes too. It has no side effect, and `userId` is presumably set elsewhere. If a real user-id read was intended, it would need an assignment, and that's a separate question I'll leave alone.

`wordEdit` is declared as `TextView` and cast to `TextView` in `initViews`. Only because of that does `TitleTextWatcher` need `((EditText) activity.wordEdit).setSelection(...)`. Declaring and casting it as `EditText` matches what the view really is. It lets the watcher call `setSelection` directly and drop its `EditText` import. The activity gains that import instead. `EditText` extends `TextView`, so every other use keeps compiling: `getText()`, `setOnFocusChangeListener`, and passing it around. I should still check that the layout id `enter_word_ed` really is an `EditText` or a subclass. If it isn't, the new cast fails at runtime where the old one didn't.

In `startPlayback`, the parameters `textView`, `textView2` and `imageView` become `wordView`, `timeView` and `playButton`. That matches their roles: the word whose text is spoken, the time label that gets shown, and the image whose drawable flips to the stop icon. This is a local rename, so call sites don't change.

In `ShopIdHandler`, the response list is copied into a new `ArrayList` through `addAll`, then only its `size()` is checked and it is read. Using `shopExistBean.getRESULT()` directly drops the copy and the `ArrayList` import. There is one edge case. The old `addAll` would already throw if `getRESULT()` returned null, and now `size()` throws instead. The null behaviour stays the same. I also need to confirm nothing mutates that list afterwards, because it now aliases the bean's own list.

No behaviour should change, so the checks are regressions. Typing characters that `stripNonText` removes should still rewrite the field and put the cursor at the end. The count label should still update. Save and publish-now should still write `order` and post as before. An existing shop should still enable the buttons. Destroying the activity should still release the TTS helper.